The shared helper that builds SQL "IN (?,?,…)" clauses is currently reached through a class and method with meaningless names, h_2 and b. Every DAO, reader and writer that filters by a list of ids, codes or labels calls it. Readers have to depend on a comment such as "h_2.b collects the argument and returns the next index" to know what each loop does. The helper should be called by a descriptive name across every caller, this bill item promo DAO among them, so that the query-building code explains itself. Behaviour must stay exactly the same.

In this DAO, each of the three filter branches (ids against "id", codes against "idBillItem", labels against "idPromo") builds a placeholder list in a for loop. The loop step is h_2.b(value, args, i, 1). According to the comment, that call adds the current value to args and returns the next index. The body puts a comma before every placeholder except the first and then adds "?". The logic works. The problem is that h_2.b says nothing about what it does, so the comment has to carry all the meaning. The same opaque call appears in PurchaseInvoiceDao, the slideshow and customer display readers and writers, ItemMapping and others.

I am renaming the helper class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance. I am not inlining the add-and-increment into every loop. Inlining would touch the loop structure at many sites and could introduce off-by-one mistakes. A rename leaves the arguments (value, args, i, 1) and the iteration untouched. Here, that means changing the import and the three loop steps, and updating the comment so it names the new method. The package, androidx.collection, stays the same. Callers that use the fully qualified name need the full path changed too. ItemMapping also imports a sibling helper, i_2, and it is renamed there. CustomerDisplayReader and CustomerDisplayWriter still import i_2, so that class still needs a look before I call the rename complete.

Because this is a pure rename, the risk is a call site I miss, and the compiler will catch that. A test should show that for a filter with one or more values, the condition comes out as "\"id\" IN (" followed by comma-separated "?" placeholders. The number of placeholders must equal the number of bound args, and the args must be in input order. An empty list must still give "0=1".